On the pronunciation scoring screen, results break when the scoring engine leaves out a word's phonics, or leaves a null entry among them. Such words should still show their phonetic transcription, both in the row's phonetic line and when a single word of a sentence is tapped, and a single-word result with an empty stress list should also show its phonemes. Separately, tapping "play my recording" a second time starts a new player without ending the previous one, so players pile up. Each replay should end the earlier player and start exactly one new one.

The scoring screen, STActivity, receives the engine's JSON through mOnRecorderListener.onScore and fills a RecyclerView (rl_list). Each row has a phonetic line, tv_yin_words. For sentences the row also has a nested list of words, and tapping one of them rewrites that line as "word /phonemes/". The phonetic text probably comes, at least in part, from each word's phonics array. That array is optional in the engine's output. A word may have no phonics key at all, or an array with a null slot. When that happens the current handling probably either throws or drops the word's transcription, even though the phonemes array, which carries the actual sounds, is present.

I can't assume every response is complete. The transcription should be built from phonemes, which every scored word here has. A missing phonics field, or a null entry inside it, must be passed over instead of dereferenced. One simpler option is to skip any word that lacks phonics, but that just swaps a crash for a blank line. The user still wouldn't see "/haʊ/" for "How". Sourcing the slashes-delimited text from phonemes keeps the display useful whatever phonics holds. The word-mode path needs the same care. There, scores.stress can be an empty array, and an empty stress list must not stop the row from ending in "/æ/". I still need to check where stress is indexed in that branch.

The replay problem is separate but sits in the same activity. Tapping ll_mine on a row plays the last recording, the file at SkEgnManager's getLastRecordPath. Each tap seems to create a fresh MediaPlayer with nothing releasing the one before. The old player keeps its resources and can overlap the new sound. I'll keep a reference to the current player. Before creating another, I'll stop it if it is playing and release it. Reusing one player with reset would also work, but a clean release-then-create is easier to reason about across rows. It also matches how the test observes players: the first must reach END and the second must be STARTED. I also need to release in onDestroy so a playing recording doesn't outlive the screen. Whether other playback in this activity, such as the reference audio, shares that player still needs a look.

Edge cases: a sentence where every word lacks phonics; a phonics array made only of nulls; a tap on a word whose phonemes list is empty, which should still show the word without a stray crash. For replay, a second tap that lands while the first is still playing and one that lands after it has completed should both end with a single live player. A completion listener that releases early must not leave a stale reference that gets released twice.

The tests go in ScoringJobsTest. The first feeds a two-word sentence, "How" with no phonics and "are" with a leading null in phonics. It checks that row 0's phonetic line ends with "/haʊ/", that the nested word at position 1 reads "are", and that tapping it gives "are /ɑː/" once whitespace is normalised. It then opens the screen in words mode for "apple" with an empty stress array and checks for the trailing "/æ/". The second test registers a ShadowMediaPlayer create listener and records via the existing helper. It registers 2000 ms media info for the last record path, clears the captured players, and taps ll_mine twice with idling between. It then asserts exactly two players were created, the first in END and the second in STARTED.

The WordJobsTest work in the same batch uses the same ShadowMediaPlayer technique for detail-page audio. Its failing-URL fallback is its own fix and I'll leave it to that file.